The log filter loop in GeneralLogActivity is hard to read. Its loop variable is called `allData`, though it holds one tag entry, and its flag is called `isAddNot`, which says nothing about what it tracks. Rename both so a maintainer can follow the type-then-keyword matching rule. Filtering results must stay exactly the same.

The filter walks `view_log_tag.tagDatas` and skips unchecked entries. When an entry is a type tag that matches `data.type`, it either returns false right away, or, when `isEdit` says keywords are present, sets a flag so later keyword entries get checked against `data.tags` and `data.log`. The loop variable is named `allData` even though it is a single tag entry. The flag `isAddNot` really means "this log's type matched a checked type tag". Both names make the comments harder to connect to the code. I'm renaming them to `tagData` and `isTypeMatched`. I'm not restructuring the loop, for example by splitting type and keyword passes, because the order dependency (keywords only count after a type match) is subtle and a pure rename keeps that risk at zero.

Every use inside the loop has to change together: the `isChecked`, `isMatchingType`, `id` and `tag` accesses and each read and write of the flag. The conditions, the returns and the Chinese comment all stay as they are. Both names are local to this method, so nothing outside it needs touching. A test should confirm filtering is unchanged. With only type tags, a checked matching type is visible. With keywords present, a log shows only if a tag or its text contains a checked keyword.